The stock list still configures its row divider with the old builder method names. The divider builder is being moved to one consistent, readable set of setters across the app, and this screen must follow so it compiles and keeps its current divider look.

In onViewCreated the recycler view gets a HorizontalDivider built with sizeResId(R.dimen.dp_05), colorResId(R.color.divider), marginResId(R.dimen.dp_15) and showLastDivider(). The builder's setters are being renamed, and other screens are moving off the unclear d_2.a_2 chain with its g, d, c and a calls onto HorizontalDivider.Builder. Keeping the old names as aliases would leave two vocabularies for one builder, so I switch this call to setDividerSize, setColorRes and setInsets. I keep the same resources and keep showLastDivider() and build(). TopicFragment has the identical line and needs the same edit.

What I need to check is that setInsets means the same as marginResId did: the same dp_15 inset on the same sides. If it doesn't, the stock rows shift visually. I also need to check that setDividerSize still takes a dimension resource, not a pixel value. A quick check on a device or a decoration test should confirm three things: the divider is dp_05 thick in the divider color, it is inset by dp_15, and it still appears after the last row.